The Koin module has no way to hand the maximum intensity screen's user toy to its collaborators. The other toy screens already resolve their UserToy from fragment arguments, and this screen needs the same. Without it, the screen cannot get its toy through injection.

The module already defines named factories that take a Fragment parameter and pull the UserToy out of its arguments. "valroTixFragmentUserToy" uses the generated ValroTixFragmentArgs.fromBundle. "toyDeletionFragmentUserToy" reads the "userToy" parcelable straight from requireArguments. MaximumIntensityFragment injects with named qualifiers and parametersOf, so it probably expects a matching factory for its toy, and none exists. I'll add a factory named "toyMaximumIntensityFragmentUserToy" that calls MaximumIntensityFragmentArgs.fromBundle(fragment.requireArguments()).userToy, and import that args class.

I'm copying the ValroTix pattern, with Safe Args, rather than the raw getParcelable pattern. The generated class handles the key and type, so a renamed argument breaks the build instead of failing later at runtime. The lookup still throws if arguments are missing, because requireArguments does. I still need to check that the qualifier string matches the one the fragment injects with. A test should resolve this factory with a fragment whose bundle carries a toy, and check that the same toy comes back.